The data binding mapper for the common module's input view does not meet the data binding library's contract. Its overrides have unclear single-letter names instead of the library's method names. It also cannot turn a layout tag into a layout id, or a binding id into its name. So the module does not build against the library, and the input view cannot be inflated through the normal binding path. The mapper should expose the full standard API, with layouts resolved from the application's resources.

Today the mapper overrides `a()`, `b(...)` and `c(...)`. By their bodies, these collect the dependency mappers, bind a single root view and bind an array of views. Those names do not match what `DataBinderMapper` declares. It also has no `getLayoutId` or `convertBrIdToString`, which the library probably needs to resolve tags and variable names. Other code in the module makes the same mismatch. The binding implementation calls `ViewDataBinding.s`, `w` and `v` and overrides `o` and `h` where the library offers `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The binding class calls `DataBindingUtil.d()` and `ViewDataBinding.p`. Both files import `com.fz.module.common.R`, while the layout id is expected from `com.prilavex.peiyin.genius.R`.

I will rename the three overrides to `collectDependencies` and the two `getDataBinder` overloads, keeping their bodies. I will add `getLayoutId`, which maps only "layout/module_common_input_view_0" to `R.layout.module_common_input_view` and returns 0 for anything else. I will add `convertBrIdToString`, which returns "ALL" for `BR.ALL` and null otherwise. That keeps the fall-through for other modules' layouts, and null or empty view arrays, returning null as before. The binding files need the matching renames, plus `setVariable` and `onFieldChange`. `BR` is probably resolved from the module's own package, which still needs a look. A test should check that the tag maps to the layout id, that an unknown tag gives 0, that `BR.ALL` converts to "ALL", and that inflating the input view produces a `ModuleCommonInputViewBindingImpl`.